The shared burner alert dialog's parameters have been renamed to body, confirmText, confirmButtonOnClick and onDismissRequest. The extend-burner subscription and extension dialogs in this fragment still pass the old names, text, confirmButtonText, onConfirm and onDismiss, so they no longer build. They need to compile against the dialog as it now stands, with their current behaviour kept.

Two dialogs in ExtendBurnerFragment call BurnerAlertDialog with named arguments: text, confirmButtonText, onConfirm and onDismiss. Another copy of this fragment has already been moved to the same four names. There it goes from message, confirmText, onDismiss and onConfirm to body, confirmText, onDismissRequest and confirmButtonOnClick. So the composable probably only accepts the new names now, and the old ones here fail to compile. The fix is a straight rename. Text becomes body, confirmButtonText becomes confirmText, onConfirm becomes confirmButtonOnClick, and onDismiss becomes onDismissRequest. The title argument and the lambdas stay as they are.

I am not adding overloads or aliases on the dialog side, because the other copy shows the new names are the ones callers use. The extension dialog must keep calling onConfirm from both the confirm and the dismiss path, as its comment says, so dismissing still counts as confirming. A compose UI test should check that the subscription dialog runs onConfirm on OK and onDismiss on dismiss, and that the extension dialog runs onConfirm either way. Any other BurnerAlertDialog callers still need a look for the old names.